The binding classes for the multi-sweep row layout are misnamed. The multi_sweep_part layout maps to a class named like an oscillator part, and its base is a generic "settings" binding. The names should follow the layout so readers and tests can tell what each binding is for.

Right now DataBinderMapperImpl answers the "layout/multi_sweep_part_0" tag by constructing OscillatorPartBinding. That class extends SettingsBinding. SweepGroupBinding declares its firstPart and secondPart as SettingsBinding, and SweepGroupBindingImpl casts to that type. None of these names says "multi-sweep part", even though that is the only layout they serve. I am renaming the concrete class to MultiSweepPartBinding and the abstract base to MultiSweepPartBindingBase. This is a rename, not a merge: SweepGroupBinding keeps its fields typed as the abstract base, and the concrete binding keeps its constructors and field count unchanged.

The rename has to reach every place that uses these types. In the mapper, that means the import and the constructor call in the LAYOUT_MULTISWEEPPART case. Outside it, that means SweepGroupBinding's fields and constructor parameters, the casts in SweepGroupBindingImpl, and the tests. BindingsTest should pin multi_sweep_part to MultiSweepPartBinding. SweepFragmentTest iterates over both parts through the base type, and that loop must still compile. I also need to check for any other references to the old names.